The screen manager's render loop calls graphics and batch methods by unclear single-letter names, so it is hard to read and does not match the named libGDX API the rest of the game now uses. It should clear the screen and grey-tint the base screen under an overlay using recognisable calls.

Right now render clears to white through Gdx.graphics.a(). When clearBackground is set, it calls game.getBatch().a(0.5f, 0.5f, 0.5f) to grey the batch and game.getUiBatch().c(), whose effect is unclear. It then renders the top of screenStack, calls a(1, 1, 1) on the batch to restore white, and renders the top of overlayStack. GameApp, RateDialog and GameOverScreen are moving to the named API, with types such as SpriteBatch, PolygonSpriteBatch, BitmapFont and OrthographicCamera. This method has to move with them, or it stops matching the types it calls.

I am mapping each call to its libGDX equivalent. The screen clear goes through getGL10() with glClearColor and glClear. The tint and restore become setColor with an explicit alpha of 1, which keeps the batch fully opaque. For the UI batch, I am making the grey tint explicit with setColor(0.5f, 0.5f, 0.5f, 1) rather than keeping a call whose meaning is unclear. A test should check that with clearBackground on, the base screen draws grey and the main batch is back to white before the overlay renders. It should also check what colour the UI batch is left in after the base screen draws.